The category preview card binding still calls our own text-binding helper from the `adapters` package and the old `loadImageWithSize` name in `ImageLoadingAdapters`. Other bindings are moving to the standard data-binding text adapter and the renamed image loader. This binding should follow, so it stays consistent with them and keeps compiling.

When its fields are dirty, `CategoryPreviewBinding` sets the card's stroke colour and loads `imageUrl` twice: once as a circle image into `iconView`, and once as a sized image into `imageView` with all optional arguments null and a size of 0. The name goes into `nameText` through `adapters.TextBindingAdapter.setText`. The sibling bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter` and to the renamed `ImageLoadingAdapters.loadSizedImage`. If this class keeps the old names, it is the odd one out, and it probably stops compiling once the old entry points are gone.

I am only swapping the import and the two call targets. The argument lists stay exactly as they are, since `loadSizedImage` takes the same parameters as the other callers show. The circle-image call and the stroke colour stay untouched. Any other remaining users of `TextBindingAdapter` or `loadImageWithSize` elsewhere still need a look. A test should check that binding a category still shows the name, sets both images from the same URL, and applies the border colour.